In the scene-setting screen, the repeat-day confirmation logic uses a flag named `ifStr`. The name says nothing about what the flag tracks, so the check that keeps the dialog open when no day is chosen is hard to follow. Rename the flag so it plainly says "some day was selected". Behaviour must not change.

Today the loop over tList sets a local boolean, ifStr, to true whenever an entity has getIsShow() equal to 1. It also appends that day to sBuffer, with commas between entries counted by j. After the loop, if the flag is still false, T.show displays the choose_date string and the method returns early. The dialog stays open and sBuffer stays empty. The name ifStr hints at "a string was built" rather than "at least one day was picked". That is misleading, even though the comments explain the intent.

I'll rename it to anyDaySelected and update both the assignment and the negated check. Nothing else reads this local, so the rename is contained. I could have dropped the flag and tested j or sBuffer's length instead. That would work, but it couples the check to the formatting details. No behaviour changes. Any existing test should still see the toast with an empty selection and a comma-joined buffer with days selected.